The root ManageFontActivity test forces a specific application class instead of starting the way the app really does. That puts it out of step with the other font-activity test as the activity moves to AndroidX and a different crash reporter. It should run under the application the project normally uses.

Right now ManageFontActivityTest carries @Config(application = ApplicationClass.class), which makes Robolectric build that particular application before the activity starts. Because the activity is moving off the support library and Crashlytics, I'd rather not tie the test to whatever that class sets up at startup. The new font-folder test already runs with no @Config at all. I could keep the annotation and point it at an updated class, but that copies a choice the manifest probably already makes, and it stops the test compiling if the class is renamed. So I'm dropping the annotation and the unused Config import, and letting Robolectric pick the application itself.

One edge case needs checking. If the manifest doesn't name ApplicationClass, the test gets a plain Application. In that case ManageFontActivity must not depend on any application-level singleton, and that still needs a look. The test should keep proving the same things as before: fonts are added from storage through the folder browser, a font can be deleted, and the change is reported.